The menu's colour accessors have misleading names that read like geometry. getWidth returns the disabled colour and getHeight2 returns the selected colour. As a result, code like ImageLabel's highlight painting is hard to read and easy to get wrong. The accessors should be named for the colours they return, and every caller should read clearly, with no change in behaviour.

In ImageLabel.paint, an activated label gets a background fill from parent.getHeight2() and an outline from parent.getWidth(). On the menu class these getters return the owner's selected colour and disabled colour, not any dimension. Someone reading the paint code would think it sets a colour from a height or width. TextButton even carries a comment explaining the mismatch, which shows the names themselves are the problem. I am renaming the accessors on the menu instead of adding well-named aliases next to the old ones. Aliases would leave getX, getY and getWidth in place as colour getters, and since components also have their own getX and getY for positions, that confusion would stay.

Every caller of the old names has to switch. That includes ImageLabel, TextButton, ProgressBar and MenuWindow, and probably others I still need to check. Here ImageLabel uses getSelectedColor for the fill and getDisabledColor for the outline. A test should confirm the rendered colours are unchanged for an activated label: the fill uses the owner's selectedColor and the rectangle uses disabledColor.